When a user identifier or a custom placement parameter has an apostrophe or other special characters in it (for example "O'Brien & Sons"), the SDK sends the page broken JavaScript, and the orchestrator URL carries an unencoded query value. The user switch or the placement then fails without any message. Any string that apps pass in should reach the page and the URL exactly as given.

Right now MinoLin builds its JavaScript calls by dropping raw values into single-quoted literals, as in updateCurrentUser('$userIdentifier') and showContentForPlacement('$placementTag', '$customParamsStr'). An apostrophe in the identifier ends the literal early. The custom parameters are JSON, and any value with an apostrophe in it breaks the call in the same way. Separately, TROrchestrator adds user_identifier to the load URL as-is, so "&" or spaces split the query or corrupt it. The cause is the same in both places: values are interpolated with no encoding suited to where they land.

I plan to give MinoLin a jsStringLiteral helper that outputs a correctly escaped double-quoted JS string, and to use it for the identifier and for the custom-params JSON. The placement tag stays single-quoted, since it comes from the SDK's own constants. Swapping single quotes for double quotes by hand would only move the bug. Proper escaping also has to deal with backslashes and newlines. In the URL builder, Uri.encode on userIdentifier takes care of the query. The existing comment says a null identifier is written as the text "null", and I still need to confirm what Uri.encode does with null there. The tests should check the exact JS text for "O'Brien & Sons", check that getQueryParameter returns the original value, and check the escaped JSON string for a parameter value that contains an apostrophe.